The SeriesActivity code spells out java.util.ArrayList in full, both in the sections field and in each place where a copy of the sections is handed to the adapter. Other activities use short, imported names. The fully qualified names make the file noisier and inconsistent with the rest of the codebase. Use the short ArrayList name throughout, with no change in behavior.

The sections field in SeriesActivity is declared and created as java.util.ArrayList. The same fully qualified name shows up again in three places, each of which passes adapter.setSections a fresh copy of sections. That defensive copy matters. The comment says the adapter must not see later adds from the other batch, so each call still needs a new ArrayList built from sections. Only the spelling of the type changes. I'm doing the same cleanup in LiveTVActivity, SearchActivity and AccountActivity, where java.util, androidx and android.view names are being shortened.

For the short name to compile, java.util.ArrayList has to be imported in this file. The import block sits outside the hunks I'm touching, so I still need to check it and add the import if it's missing. I also need to make sure no other ArrayList type is imported there, or the short name would silently point at the wrong class. There is no runtime effect: same type, same copies, same UI-thread callbacks. A clean build, plus the screen still loading every genre section, is enough to confirm it.